The puzzle view's listener callback for move updates is called `disGameCount(int game)`. The name doesn't say what it reports, and the padding variables in the activity are named `dis`. Anyone reading or implementing the listener has to guess that it delivers the current move count. The callback should be clearly named for moves, with no change in behaviour.

PuzzleView's listener interface declares `disGameCount(int game)`. The view calls it from `report()` and again after each slide, after incrementing `moves`, so the argument is always the move count. PuzzleActivity implements it by left-padding the number to three digits into `moveCount`. `timeChanged` does the same padding into `timeLeft`, and both hold the prefix in a variable called `dis`. I'll rename the callback to `moveCountChanged(int moves)`, which fits alongside `timeChanged`, and rename the padding locals to `padding` in both methods.

This is purely a rename. The padding branches stay exactly as they are, and so do the separate if-chains in the move handler. Java will flag any implementer I miss, because the interface method changes. The two call sites in PuzzleView must switch over together. Any other listener implementations or references elsewhere in the project probably need a search too. Whatever tests exist should still show 5 rendering as "005", 42 as "042" and 150 as "150" for moves, with the same padding for time.